The delayed refresh in the phrase game doesn't compile against the current phrase fragment. It imports a binding class that no longer exists and calls the fragment and view model through members that are gone. It needs to build again and keep highlighting the current answer.

Right now the lambda casts `fragment.binding` to an `app.game.feature.phrase.databinding.FragmentBinding`. It reads the Lottie helper from `fragment.stateLazy.value` and the highlighted answer from `viewModel.currentOption`. The fragment now types its binding as the generated `GamePhraseFragmentPhraseBinding`, imported under the alias `FragmentBinding`. `findCurrentItemView` looks the option up with `viewModel.findMatchingState()` and positions it by `priority`. So I'll import that generated binding under the same alias, which lets the cast and the `.container` access stay as they are. I'll use `fragment.animation` for `addLottieOverlay`, which I still need to confirm is what the fragment exposes.

For the option, I'll call `findMatchingState()` too, so the overlay and the enabled/notify step always act on the same entry. The null-safe `let` should stay, because a missing match should do nothing. Since `PhraseListObserver` now calls `DelayedRefreshLambda(fragment)()`, the class probably needs an `invoke` operator, which I should check. A test should pin that after the refresh the matching option is enabled and its `priority` row is notified.